The buy-shelves screen crashes when the server returns only one heat tier, because the second tier is always preselected. With a single tier, the screen should preselect that one and show its heat count and price. Screens with two or more tiers should keep the second tier as the default.

In LoadData, once the parsed shelves are copied into list, the code hard-codes index 1. It sets that entry's flag, assigns buyShelves and TimeType from it, writes its count into goods_count_tv, and then calls setPrice. The doc comment even says the list must hold at least two entries. A one-tier response therefore makes list.get(1) go out of bounds and the screen crashes. I compute the default index once, 1 when the list has more than one entry and 0 otherwise, and use it for all four uses. That way the flag, type, label and price cannot disagree. I also update the doc comment so it describes the fallback.

Any earlier check in the method that keeps an empty list from reaching this point probably still needs a look. I don't add a guard against an empty list here. A test should pin down three cases. With one tier, the first entry gets flagged and its type and count are used. With two or more tiers, index 1 stays the default. The label text format does not change.